The view-binding classes for several fragments, including SelfSelectEditFragment, look up their views through R.ViewIds rather than the standard R.id resource class. The binding code should use the regular generated view ids, so these fragments build and bind consistently with the rest of the app.

Right now SelfSelectEditFragment_ViewBinding resolves mTabLayout and mViewPager through Utils.findOptionalViewAsType with R.ViewIds.tabs_container and R.ViewIds.view_container. It resolves errorView and tv_retry with plain source.findViewById on R.ViewIds.error_view and R.ViewIds.tv_retry. It is unclear why these point at R.ViewIds. The ids the layouts declare live in R.id, so the references should use that class. The same pattern shows up in PlatformFirstFragment, DataCenterFragment, AddFloatingMarkerfragment, KLineIndexFragment, CurveLineIndexFragment and BinanceComprehensiveFragment bindings, so I'm changing all of them together.

I'm only changing which class the ids come from. The lookup style stays as it is: optional lookups stay optional, required ones stay required, and the existing findViewById calls stay. Optional lookups still leave fields null when a layout lacks an id, and initView dereferences them without a check. That risk is unchanged, so I'm not touching it here. I still need to check that every id referenced exists in R.id. Any remaining R.ViewIds users elsewhere in the project probably need the same switch. A test should inflate each fragment's layout and confirm that the bound fields are non-null.